The row modifier for the header in ComposeContentLambda, with the text column on the left and the birthday animation on the right, is built through the project's ColumnLayout.padding helper. Similar screens are moving to the standard Compose padding modifier. This row should do the same so the project's modifier code reads consistently. The row's width and its horizontal and vertical padding must stay as they are now.

Today rowModifier comes from ColumnLayout.padding, called with SizeModifiers.fillWidth and two dimension values: R.dimen.normal, then R.dimen.large. That is the only use of ColumnLayout in this file. The same helper family is being replaced across the codebase with androidx.compose.foundation.layout.padding, so I'll rewrite this call as SizeModifiers.fillWidth.padding(normal, large). I'll import padding and drop the now-unused ColumnLayout import. The other call sites show that ColumnLayout's argument conventions vary. paddingSymmetric takes trailing mask ints, and paddingEach takes a modifier plus four sides. Here there is no mask argument, so I read the two dimens positionally as horizontal and then vertical. Compose's two-argument padding uses that same order.

I will check that ColumnLayout.padding really did map its arguments as horizontal then vertical. If it used the reverse, the UI would change quietly. The rowPolicy setup and the composer grouping stay as they are. A screenshot or layout test of this header should confirm the full width, the normal horizontal inset and the large vertical inset around the row.